The champion info callbacks in the encyclopedia screen should compile and behave like the parallel champion action handler. Today the class depends on an unclearly named navigation helper. It uses a compile-time reference to the video viewer activity, which lives in the previews module and is not built yet. It calls DensityUtils title and description helpers, and it passes an untyped list to the build editor dialog, which probably wants a typed list. Titles should open as links, descriptions should be shareable as plain text, and tooltips should still launch the viewer by name.

Right now ChampionInfoCallbacks gets its nav controller through b_2.g(fragment) in hideTooltip, showTooltip and refreshTooltip. I can't tell what that helper is from its name. setTooltip builds an explicit Intent with VideoViewerActivity::class.java, so the class has a hard compile dependency on the previews code. setTitle and setDescription hand the raw string to DensityUtils.showTitle and showDescription. setVariables passes its ArrayList<*> straight into BuildEditorDialogFragment.newInstance.

ChampionActionHandler is being brought into line at the same time. It already uses fragment.findNavController(), and it is moving to DensityUtils.openIntent with an ACTION_VIEW intent for titles and an ACTION_SEND text/plain intent for descriptions. Its setVariables is being widened to ArrayList<*> and cast to ArrayList<Int> before it calls newInstance. I want the two classes to match, so I'll give ChampionInfoCallbacks the same shapes. Its three navigation methods will call fragment.findNavController(). setTitle will wrap the text in Intent(ACTION_VIEW, Uri.parse(text)) and setDescription will build the send intent with EXTRA_TEXT, both going through openIntent on the parent fragment manager. I'm leaving whether openIntent handles a missing activity for the intent to that helper, and it still needs a look. The cast in setVariables is unchecked, so I'll suppress the warning there rather than copy the list. Callers are presumably already passing integers, which I should confirm.

For the tooltip I could keep the class reference and fix the build order instead. But the viewer activity isn't built yet, so naming it by string with Intent().setClassName(context, ...) removes the compile edge now. The extra key stays "ARG_URL", and a null url is still put as a null extra, as the comments already say. ChampionActionHandler needs the same class name. Rather than keep two copies of the string, I'll put it in a companion constant on ChampionInfoCallbacks and have the handler refer to it. The downside is that a typo or a later rename of the activity only shows up at runtime as an ActivityNotFoundException, so the string has to match the fully qualified name exactly. The activity also has to be declared in the merged manifest once previews lands.

Some things stay as they are. showTooltip and refreshTooltip keep putting champion_id into the bundle. refreshTooltip still navigates to the same numeric destination id, and hideTooltip still navigates to ComponentFactory.create(champion.id). The two imports that go away are the b_2 helper and VideoViewerActivity, and android.net.Uri comes in for the link intent.

A test should check that setTooltip produces an intent whose component class name is the constant and whose ARG_URL extra equals the url, including null. It should check that setTitle passes an ACTION_VIEW intent with the parsed Uri and that setDescription passes ACTION_SEND with type text/plain and EXTRA_TEXT set. Finally, it should check that the three navigation methods go through findNavController and that champion_id is in the bundle.